When the product screen is recreated, for example after rotation or after the process is restored, the activity's fragment list still points at fresh fragment instances. The pager, meanwhile, shows restored ones. Anything the activity does through that list then acts on fragments that are not on screen. The list should always refer to the fragments the pager actually displays.

ProductActivity builds a `fragments` list up front and hands it to a FragmentStatePagerAdapter, whose `getItem(position)` simply returns `fragments[position]`. On a fresh start that is fine. After recreation, though, FragmentStatePagerAdapter restores its saved fragments and returns those from `instantiateItem` without calling `getItem`. So the list probably holds new, never-attached BaseFragment objects while the ViewPager shows the restored ones. Calls made through `fragments` then hit fragments with no view or state.

I'll override `instantiateItem`, call super to get whatever the adapter actually uses, and write it back into `fragments[position]` when it is a BaseFragment. I prefer this to finding fragments by tag or through the FragmentManager, because the state adapter adds its fragments without tags. The type check guards the assignment to the typed list. To pin this down, a test should recreate the activity and assert that each list entry is the fragment attached in the pager.